The offline PDF handlers in Grade7Hindi2Fragment, like those in PdfListFragment, Grade12PdfFragment, Patra2Fragment and other fragments, build their view intent from the raw string "android.intent.action.VIEW" rather than the framework constant. It works, but a mistyped literal would compile without complaint and then quietly fail to find a viewer. It also hides intent from readers and breaks IDE navigation and lint checks. I want every one of these handlers to use the platform's named view action, with no change in what users see when they open a downloaded PDF.

Each of the twelve offline click handlers in Grade7Hindi2Fragment follows the same steps. It gets a content URI for its pdfFileN through FileProvider.getUriForFile, using the package name plus the R.string.path suffix as the authority. Inside a try, it then assigns a new Intent to the shared viewIntent field, sets the data and the "application/pdf" type, adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity. The action is passed as the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so at runtime nothing is wrong. The problem is that the action is typed out by hand twelve times in this file and many more times across the other fragments.

The risk is small but real. A typo in one copy would still compile, and that one button would simply stop resolving to a PDF viewer. Because each handler catches the exception, probably with only a log line, it could easily go unnoticed. The constant gives the compiler something to check. It also makes the intent obvious to anyone reading the code, and lets tools find every use of the view action.

I am deliberately doing the narrow thing here. The twelve handlers are near-identical copy-paste. The existing comment already notes that pdfUri and viewIntent are fields shared across all of them, each click overwriting the last. The code is therefore tempting me toward a single helper that takes a File and opens it. That refactor would be worthwhile, but it changes the structure of every handler and touches the shared-field behaviour. I would rather keep this pass purely mechanical, so it is easy to review across many files. Collapsing the duplication can come later. For the same reason I leave the uneven spacing in the getUriForFile calls alone, and the mixed use of Grade7Hindi2Fragment.this.getActivity() versus getActivity() too.

There are no real edge cases, because the constant and the literal are the same string. Intent resolution, the MIME type, the read grant and the catch path all behave exactly as before. The one thing to confirm is that android.content.Intent is already imported. It must be, since the file already refers to Intent.FLAG_GRANT_READ_URI_PERMISSION, so no new import is needed.

The same replacement has to be made everywhere the literal appears: PdfListFragment, Grade12PdfFragment (where it is written without a space as viewIntent =new Intent), Patra2Fragment, and the other fragments with offline handlers. A project-wide search for the quoted action string is the way to make sure none are missed. The formatting quirks in those other files should stay as they are.

There is little behaviour for a test to pin down, since nothing observable changes. The useful check is that a search for the quoted string finds nothing after the change. If an instrumented test exists or gets written, it could tap an offline item with the PDF present and assert that the started intent has action Intent.ACTION_VIEW and type "application/pdf", and that it carries the read-URI grant flag. That guards the handlers against drift whether or not they are later merged into one helper.